The shipping screen misbehaves in several ways. When a search returns nothing, the "暂无数据" toast appears but the table still shows the old rows. Typing a non-numeric quantity in the ship dialog crashes the app instead of showing a message. The ship and return dialogs close as soon as the request is sent, so a failed request loses what the user entered. After one failing request, a table is left stale. Users should see accurate data and get clear feedback.

When the query in the first hunk returns an empty list, the success callback shows "暂无数据" and returns, but `table1` keeps its previous adapter, so stale rows look like the current result. Clearing the adapter with `setAdapter(null)` before the toast fixes that. In the ship dialog's confirm handler, `num` is only checked for emptiness and then passed to `Float.valueOf` in the stock comparison. Input like "." or "1.2.3" throws `NumberFormatException` there. I'll try-parse first and show "请输入正确的数量" on failure. That keeps the existing empty check and "发货数量不能大于库存数量" check unchanged, instead of wrapping the whole handler. The StudyNote and EmployeeHealth screens get the same kind of guard.

Both the ship method and `showDialogBack` end with `dialog.cancel()` right after starting the async RxHttp call. The dialog disappears before the outcome is known, and on `onFailure` the user only gets a toast and has to start over. I'll drop those unconditional cancels so the dialog stays open until the request finishes. I still need to check that each success path dismisses the dialog; otherwise it would stay up after a successful submit. Separately, the request whose `onFailure` currently only toasts should also call `getTableData3()`, so that table is reloaded from the server rather than left out of sync.

Tests should cover four things: an empty search clears `table1`, a malformed quantity shows the toast without crashing, a failed submit leaves the dialog open, and a failure in that last request reloads table 3.